The comment list's voice playback never frees its MediaPlayer. The player is created lazily the first time an audio comment plays, and it then stays alive after the screen is closed or the list drops the adapter. This leaks native audio resources, and playback may keep going after the user leaves. The player should be released when the hosting screen is destroyed or the adapter is detached from its list. Playing a clip afterwards should still work.

FindTaskCommentAdapter holds `mediaPlayer` through `by lazy { MediaPlayer() }`, with `playingUrl` tracking the current clip. Nothing calls `release()` on the player, so once it has been used it lives as long as the adapter, and a leaked adapter keeps it longer still. The adapter already reacts to view attach events, but it has no hook for the end of its host's lifetime.

I'll release the player in two places. The first is `onDetachedFromRecyclerView`. The second is a `LifecycleEventObserver` that watches for ON_DESTROY, registered in `onAttachedToRecyclerView` when `recyclerView.context` is a LifecycleOwner. The constructor takes a FragmentActivity, so the context is probably a LifecycleOwner. If the cast fails, the detach path still covers it. The observer is removed again on detach so it doesn't pin the adapter.

A plain `by lazy` cannot be reset. After a release, the next tap would reuse a dead player, and merely touching it to release would create a new one. So I keep the `Lazy` in a `var`, read `mediaPlayer` through it, and check `isInitialized()` before releasing. That way release does nothing if no clip was ever played. After a release I swap in a fresh lazy and clear `playingUrl`, so the adapter can be reattached and play again. Release may run twice, once on destroy and once on detach, and the isInitialized check makes the second call a no-op.

Tests should check four things. Release is skipped when nothing was played. A player that was used is released on ON_DESTROY and on detach. A play after a release gets a new player. The observer no longer fires after detach.